The payment method board (PayWayBoard) has several small faults. When balance is not pre-selected, no payment method should look or count as chosen, but leftover selection state can remain. If the order amount is empty, showing the balance crashes. On devices whose language uses a comma as the decimal separator, amounts are formatted wrongly, which can break the balance display. Tapping the balance option can leave the pay button in the wrong state when the user has no payment password. The board should behave correctly in all of these cases.

Several paths in PayWayBoard break. In setup, one branch selects balance: it sets ResultPayWay to PayType.Balance, points nowImage at mIvRadiobtnBalance and calls queryUserMoneyAndScore. The other branch does nothing. Any earlier ResultPayWay, nowImage, radio image or tag stays in place, so the board can show or submit a method the user never picked. I'll add an else branch that makes no selection. It sets ResultPayWay and nowImage to null, gives all three radio buttons the radiobtn_normal_green image, and sets each tag to "0". I'm assuming "0" is the unselected tag that radioButtonState and the click handlers use, and I still need to check that. I also need to check that code reading ResultPayWay or nowImage can handle null, for example the pay button handler.

The balance display parses money_board with Double.parseDouble. An empty string throws, and the comment says so as if it were expected. An empty amount should count as zero, so I'll guard with TextUtils.isEmpty before parsing. With a required amount of zero, a positive balance is shown as enough. A balance of zero or less still gets the "去充值" recharge text, because the parseCheckedAcount <= 0 check runs first. The comment above the block should describe the new rule.

doubleToString builds DecimalFormat("0.00") with the default locale. In a locale like German it gives "5,00". The balance text is then put through Double.parseDouble(money), and that string probably comes from this helper. If so, the parse throws. Even if it doesn't, the "余额:" text would mix separators. I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a dot. I prefer this to replacing commas after formatting, because it fixes the cause and keeps the pattern. The file needs the java.text.DecimalFormatSymbols and java.util.Locale imports.

In the click handler for ll_board_way_balance, isUserSetPwd(isUserSetPwd) runs before radioButtonState(mIvRadiobtnBalance). The comment says the button's look depends on isUserSetPwd. radioButtonState probably resets the pay button to its default state, which would overwrite what isUserSetPwd set. I'll swap the order so the password-based state is applied last. I should look at radioButtonState to confirm it really touches the button, but running isUserSetPwd second is correct in either case.

Tests should cover these cases:
- When the board opens without balance selected, ResultPayWay and nowImage are null, all three images are the normal state and all tags are "0".
- An empty money_board with a positive balance shows the plain balance and does not throw.
- Zero or negative balances still show the recharge text.
- doubleToString(5) returns "5.00" even when the default locale is set to one that uses a comma.
- Tapping balance when isUserSetPwd is false leaves the pay button in the state isUserSetPwd chose.